The album comment compose screen misbehaves. The send button should change colour when the comment can be sent, but instead the bound value is applied as if it were an image, so the button looks wrong or fails to update. The comment field's text colour is not set the way the other themed fields are. After a comment is posted, the screen never gets the resulting state: the success handler receives a wrapped stream instead of the new state. I want the button tinted correctly, the field themed, and a posted comment to reach the success handler.

In the full-rebind branch, the binding themes `editText` by calling `ThemeColors.setTextOrToolbarColor` with a null key cast to String. When the dirty bits `(j & 328)` are set, it hands the Integer `num` to `ViewBindingAdapters.setImageResource` on `sendButton`. The `num` value is probably a colour for the button state, not a drawable id, so treating it as a resource is the wrong use. I should call `ViewBindingAdapters.setTint` instead. The comment already says `num` is null when the view model or its count field is missing, so I need to check that `setTint` accepts a null Integer, probably by clearing the tint. For the theme call, I would pass an empty string rather than null, which is probably what the helper expects to mean "default text colour". I still need to look at how it treats an empty key.

The posting chain logs in first, flatMaps into `CommentPostFunction`, subscribes on io and observes on main, and then maps with `CommentToStateMapper.INSTANCE`. If that mapper returns another Single, then `map` gives a Single of a Single. `CommentSentConsumer` would then get the inner stream, not a state, and the mapper's work would never be subscribed to. Using `flatMap` subscribes to the inner Single and passes its value on. I am keeping the rest of the chain as it is: `doOnSubscribe` with `PostStartedConsumer`, `doFinally` with `PostFinishedAction`, `PostErrorConsumer` for errors, and the `addSubscription` call into `getDisposables()`.

One thing to check is which thread the mapper's inner Single runs on, since it sits after `subscribeIoObserveMain`. An error from that inner Single will now reach `PostErrorConsumer`, which is correct. A test should check three things. The send button's tint follows `num`, including when `num` is null. A successful post delivers a state object to `CommentSentConsumer`. A failure in the mapping step calls the error consumer, and `PostFinishedAction` runs in both cases.